Several local variables in the uploaded-video query screen have unclear or misleading names. The request-body map is called `object`. The intent's "type" extra is read into `changeType2` and `changeType3` in two separate click branches, as if those were different values. Readers have to trace each one back to know what it holds. The names should say what each variable means: the map is a request map, and the type extra is the change type. Behaviour must stay exactly as it is: the same request fields, the same log output, the same arguments passed to the next screens.

The paging request builds a `HashMap<Object, Object>` named `object` and fills it with appID, timeStamp, langID, classId "element", userId, page and lines. It then serializes it with Gson into the JSON body for `getUserMaterials`. Calling a map `object` tells the reader nothing, so I'll name it `map`. The keys, values and the `gson.toJson` call stay untouched, so the JSON sent is the same.

In the click handler, two case branches each read `getIntent().getStringExtra("type")`. The replace branch stores it in `changeType2` and passes it to `QueryBackgroundVideoActivity.start`. The shoot branch stores it in `changeType3` and compares it with "background" to choose the last argument to `RecordActivity.start`: 10000 for background, 60000 otherwise. The numeric suffixes hint at two distinct variables when both hold the same extra. In the replace branch I'll use `changeType`, which matches how the value is used downstream. In the shoot branch I'll use plain `type`, the extra's key, since that branch only branches on it and forwards it.

Both locals sit in case blocks of one switch, and a switch shares a single scope. So I check that the two new names don't collide with each other or with any other local or field in that method. `changeType` and `type` are distinct, so the switch compiles. I keep the log tag "changeType2" in the shoot branch as it is, because changing logged text is a behaviour change and not part of a rename.

The same extra can be null in both branches. `Log.e` with a null message and `type.equals("background")` would fail exactly as they do today. A rename neither fixes nor alters that, and I'm not changing it here. Sibling screens are getting the same kind of naming cleanup, but nothing here touches their interfaces. No new tests are needed for pure renames. A quick check should confirm the request JSON fields are unchanged, and that shooting with "background" still passes 10000 and any other type 60000.